In the recycler text reader, tapping a hit in the search results list (Menu → Text search → the list of hits) does not reliably show the tapped line marked. Two cases are suspect. One is a hit on the first page, the page the text was opened at, tapped while another page is shown. The other is a hit on the page already on screen, where no scroll happens. In both, the reader should show the hit's page with that line selected. Users rely on this to find where a result is. I also want tests that pin down both cases.

When a result is chosen, `jumpToPosition` works out a target page. That is either `pageOfCharOffset` or `findAndScroll`. It then compares the target with a `previousPage` value. The comment there explains why: on the same page no scroll happens, so the visible lines must be refreshed by hand. But `previousPage` is set from `bottomMarginEnabled`, which looks unrelated to the page on screen. So the same-page test compares the target against whatever that field holds, not against the page shown. It probably misfires both ways. A jump to page 0 from elsewhere can look like "same page" if the field is 0. A hit on the page actually shown can look like a page change, so no refresh happens.

The fix I'd make is to take `previousPage` from `firstVisiblePosition()`, which the tests already use as the shown page. I considered tracking the page in a separate field updated on scroll. But the recycler already knows what it shows, so asking it avoids a second source of truth that could drift. This lives in another file, with related fixes to `applyPendingSelection` and `stopTtsPlayback`. What I'm writing here is the coverage in `BookJobsTest`.

The test opens a 135-line fixture in the recycler reader, with the reader choice set to 0x100000. It opens at page 0 and moves to page 6. It then taps the first result for "Line 5 " and checks that the view holder at position 0 has `selection.startLine` 4. That is the case of opening-page hits tapped while elsewhere. Next it goes to page 2 and taps "Line 30 ". It checks that `firstVisiblePosition()` stays 2 and that holder 2 marks line 29. That covers the same-page path, where only the refresh can mark the line.

Driving the results list needs a helper, `tapTheFirstResult`, that walks the real UI. It sets `MainActivity.searchType` to 0 and opens the text search menu item. It clears earlier started activities and clicks the dialog's `bg5` choice. Then it builds `SearchActivity2` from the intent it started, types the text and presses `searchall`. The search runs in the background, so the helper waits until the `desc` status mentions the trimmed text. It then idles 200 ms so the search button comes back before the first row is tapped. Last, it idles a second so the jump and any scroll settle. Clearing the started activities matters. Without it the helper could pick up a stale intent from an earlier step when run twice in one test.

Separately, `showsTheHitMarked` should return the `SearchActivity` bar it creates rather than nothing. A speech test needs it: after back stops reading in the recycler reader, it searches and then presses "next" on that same bar. Returning the bar lets callers go on without building a second one. Existing callers that ignore the result keep working.